Two things hang the map screen. Loading nearby landmarks can freeze it when a place has no vicinity, because that place waits for an address lookup. And after the forced-update notice, whose only button relaunches the map, the old screen keeps polling and can show the notice again.

Today the landmark AsyncTask fetches the JSON in doInBackground through loginOfGet and then parses it in onPostExecute with parseJsonPlace, so parsing runs on the UI thread. A place without vicinity blocks while its address is looked up, which stalls the main thread. I move the parseJsonPlace call into doInBackground, right after the fetch, and leave the list building in onPostExecute. I still need to check that parseJsonPlace touches no views and only fills fields that onPostExecute reads afterwards. The AsyncTask happens-before guarantee covers the hand-off.

For the update notice, handler_Auto_Updata keeps firing after dialogX_ is shown. Since 知道了 is the only way out and it relaunches the map, I clear every pending callback and message on that handler right after show(). Guarding with a flag would be fussier. A test should confirm the dialog appears only once and that a vicinity-less place no longer stalls the UI.